When a Sickbeard request fails with an exception that has no message (for example some network or parsing failures), the show and season screens can crash instead of reporting the failure. This affects updating, pausing and deleting a show, loading its seasons, fetching an episode, and setting episode status. The same crash can occur on the main Sickbeard list and show detail screens. A failed request should never bring the app down. It should always produce a non-null error result that the screen can handle like any other error.

In SickbeardShowSeasonDetailView, each background task wraps its sickbeardApi call in a try/catch. On failure four of them call Log.e("Server fail: ", e.getMessage()), and all of them return e.getMessage() as the result. Many exceptions carry a null message. Android's Log refuses a null message and throws a NullPointerException, so the catch block itself throws and the task dies. Where there is no logging call, as in the showSeasons and episode tasks, the task returns null. The code that consumes the result probably does not expect null, and that still needs a check.

I will pass every message through String.valueOf() in both the log call and the return value. A null message then becomes the literal string "null", and the rest stays as it is. I considered e.toString(), which would give a more informative text that includes the class name. I also considered Log.e's three-argument form with the throwable. Both would change what users see in error toasts and what the logs look like. The goal here is only to stop the crash, so the smallest change is the right one. A message of "null" is ugly but harmless. SickbeardView and SickbeardShowDetailView need the same fix for this specific null.

The same pattern exists in SickbeardView (showPause, the episode search task, sbRestart) and SickbeardShowDetailView (showPause, showDelete, episodeSetStatus), so I will apply the same treatment there for consistency. A test should make sickbeardApi throw an exception built without a message. It should then check that the task completes without a NullPointerException and returns the non-null string "null". An exception with a real message should still pass that message through unchanged.